When another user likes, super likes, views or flirts with me, the notification bubble's text doesn't say who did it. The message should name that user, for example "Bob liked you", so the notice is meaningful without having to check the nickname separately.

Right now UserActionEvent loads the string array for the action via userAction.getMessage(). It picks one entry at random and stores it as message as-is, or uses an empty string when the array is empty. The nickname is passed into the constructor but never reaches the text, so the bubble's content is generic. I plan to run the chosen text through String.format with nickname as the argument. That puts the placeholder under the control of the translators, so each language can put the name where it fits. Splicing the name onto the start in code would break word order in some languages.

This only works if the notification string arrays carry a format placeholder. Those resources still need a look. If an entry has no specifier, the name is silently dropped. A stray literal percent sign would make String.format throw. The empty-array fallback stays "". The home-screen test should check that after Bob likes the user, fn_content reads "Bob liked you" or "Bob likes your profile", since either text may be picked.